On the search-enabled list screens, each screen's open-search and cancel handlers show and hide the cancel control themselves, repeated in every screen. The control's visibility should come from the screen layout instead, consistently everywhere, so the screens do not fight over it.

Today the search opener hides title_parent, shows resourceEtSearch and makes cancel VISIBLE. The cancel handler reverses this: title_parent visible, the search field GONE and cancel GONE, then it hides the keyboard and clears keyword. The same toggling is copied into this fragment and into the other fragments and activities that have this search bar. So every screen decides on its own when cancel appears, and any layout change to where cancel lives is overridden by these calls.

I am dropping only the cancel visibility calls in both handlers and keeping everything else: the title and search-field toggling, focus, keyboard handling and keyword reset. Where cancel now lives and how its visibility is set is probably handled in the layouts, which I still need to check. Each screen needs the same edit so none goes on hiding cancel. A test should open search and cancel, and check that cancel still works and that its visibility follows the layout.